When a subscriber registration or unregistration reaches this server as a forwarded SCN request, the stats entry in `scn_subscriber_info` is recorded again, even for subscribers that belong to a different ALS server. This inflates or duplicates the counts. Forwarded requests should record stats only for subscribers whose ALS IP is this server.

Right now the loop in RegisterNFSubscriber adds each CallBackSubscriber to subscribersMap under its alsIP. It then calls StatsDB.addData for "Register" or the other branch on every subscriber, whatever the source of the request. When the request is a forwarded copy, marked by the "x-req-scn-forwarded" header, the server that received the original probably already wrote those stats rows, so writing them here again double-counts. I still need to check how forwarding propagates to confirm this. I want the in-memory map update to stay as it is so every node keeps a full view. Only the stats write should be skipped, using a `continue` after the map update when the header parses true and alsIP is not SCNDistributionManager.getServerIp(). I don't want to skip forwarded requests entirely, because a forwarded entry that belongs to this node still needs its stats.

Boolean.parseBoolean handles a missing header as false, so direct requests behave as they do today. Tests should check three cases: a forwarded request with a foreign alsIP updates the map but calls no addData; a forwarded request with the local IP records stats; a non-forwarded request records stats for all subscribers.